In the word-list import screen, the local variable that holds the shared ImportWordListBean instance in the result handler is called imageWordListBean. That name suggests image data and does not match its type. Readers of this code are misled about what it holds. It should be renamed to match the bean it references. This is part of a wider cleanup of confusing local names across several activities. Behaviour must not change.

In the result handler, the code takes ImportWordListBean.getInstance() into a local named imageWordListBean. If the instance is not null, the code walks its data list. It removes any entry whose word is already in mListName and steps i back so that the shifted item is also checked. If the list ends up empty, it shows the "未识别到单词或单词已导入" toast and returns. Otherwise it prepends the words to mList and builds PostAddWordBean.WordListBean entries for mPostList. The word "image" has no basis here. The local is the import bean, probably a leftover from a copied snippet. I'm renaming it to importWordListBean. This follows the same pattern as the sibling renames elsewhere, such as mBean to params and mProgressBar to progressBar. An m-prefixed or misleading name on a plain local gets a descriptive one.

This is a pure rename within one method. Every reference in the loop, the size check, the addAll call and the for-each must change together, or the code won't compile. I won't touch the removal loop's index handling or the ordering difference between mList and mPostList. No new test is needed. Existing behaviour, such as the duplicate filtering and the empty-list toast, should stay exactly as it is.